On the GIF check page, cancelling or resetting while an encode is in progress can leave the progress indicator stuck on screen. A later frame callback can also crash because the encoder has already been released. After a reset, the UI should return cleanly to idle, with no spinner and no stale save request.

A frame callback inside an anonymous listener sets frameRate to 0 and then calls encoder.setState(WAITENCODE) on the field directly. The comment says this runs even when a frame fails, so it can fire late. If the reset or release path has nulled encoder by then, the call throws a NullPointerException. I'll read the field into a local once and call setState only if that local is non-null. That also avoids a check-then-use race if the field changes between the check and the call. Whether anything really nulls encoder still needs a look, but the guard costs nothing.

The reset method puts the encoder back to IDLE and clears stickers. It does not clear saveRequested and does not hide the progress dialog, so a pending save can trigger later and the spinner can stay up. I'll set saveRequested to false there. I'll also post hideProgress through a main-looper Handler, because reset may run off the UI thread and posting works from either thread. A test should reset mid-encode and check that progress is hidden and no save follows. It should also deliver a frame callback after the encoder is gone and check that nothing throws.